Several reset branches in AnimationEndResetListener cast view-binding fields, such as the seek bar and the time text views, to types they already declare. This clutters the code and hides the real field types. The goal is to drop these redundant casts where the binding already provides the right type, with no change in behaviour.

When an animation ends, the listener switches on a case number and resets one activity's audio UI. In case 4 it casts activity.binding.audioSeekBar to AppCompatSeekBar before calling setProgress(0) and setMax(100). In the later branch that hides audioPlayerLayout, it casts currentTimeText and totalTimeText to TextView before clearing them. If the generated binding already types these fields correctly, the casts do nothing except add noise and an extra cast. Calling setProgress, setMax and setText directly on the binding fields keeps the same behaviour.

I only remove a cast where the binding class probably declares the field as that type, and I need to check each binding before relying on it. The same branch also casts audioSeekBar to AppCompatSeekBar, and I leave that one alone for now until I have checked its binding's field type. Because the build depends on the binding types, other binding or layout files may change too. A test should confirm that after each animation ends, the seek bar is at 0 with a max of 100, the texts are empty, and the views are GONE.